The logging helper class's d, e, i and w methods take parameters named paramString1 and paramString2. From the signature alone, nobody can tell which is the log tag and which is the message, so callers can easily swap them. The parameter names should say what each argument is, while every method keeps behaving exactly as it does today.

Each of the four methods in LogUtils (d, e, i and w) checks the DEBUG flag and that neither string is empty via TextUtils.isEmpty. It then forwards the two strings to the matching android.util.Log call. The first argument is always passed as Log's tag and the second as its message, so the right names are tag and msg. I am renaming only the parameters and their uses inside each body. I leave the condition exactly as written, including its odd mix of && and a non-short-circuit &. Both operands of that & are side-effect-free isEmpty calls, so it is harmless, and touching it would blur what is meant to be a pure rename. The stray blank lines inside some bodies stay too.

Parameter names are not part of a Java method's binary or source contract, so no caller has to change. I will still check the project for anything that relies on these names, such as reflection, although that is unlikely. A test for this area would confirm that behavior is unchanged. With DEBUG true and both strings non-empty, each method should emit at its level using the first argument as the tag. With DEBUG false, or either string empty or null, nothing should be logged.